The shared list view and its state-view helper now have a single, renamed set of calls for handing over a page of items, showing an error, and showing or hiding the state view. The VIP multi-list presenter still uses the old names, so it no longer builds against the current list component. Bring the presenter in line with the current list API without changing what users see. The unverified, offline, error, empty-response and normal paths must keep the same items, the same "no more to load" flag and the same state-view visibility.

The presenter drives `getView().recyclerView` in several places. The driver-board callback, the frequency-board callback and the final feed assembly all hand their results over with `onLoadFinish(items, flag)`. The offline check calls `showNetError()`. The frequency-board error and empty-response paths toggle the state view through `getStateView().show()` and `hide()`. None of these names exist on the list component any more, so the whole class fails to compile.

The cause is the list component's API consolidation, not anything in this presenter's logic. Other callers are being moved at the same time: the publish-select fragment moves to `setRefreshListener`, `setEmptyText` and `getCompositeView().hideLoading()`, and the chapter-topic and notify-reply presenters move to `setItems`, `showError` and `reset`. I want this presenter to follow exactly the same vocabulary.

I'll do a one-to-one mapping. `onLoadFinish` becomes `setItems` with both arguments passed through unchanged. `showNetError` becomes `showError`. `getStateView().show()` and `hide()` become `getCompositeView().showLoading()` and `hideLoading()`, which is how the publish-select fragment already hides its state view. The code suggests an alternative: a small private helper in the presenter that keeps the old names and forwards to the new ones. That would hide the migration and leave this file speaking a dialect no other caller uses, so I prefer calling the component directly.

Every condition around these calls has to stay as it is. The unverified-or-empty-`frequencyId` guard still ends loading with null items and `true`. The offline guard still returns before any request, so neither page counter moves. `onError` for frequency boards still passes `false` and raises the state view only when `frequencyPage == 1`. The null-`items` branch still passes `true` and raises the state view only when `frequencyPage == 2`, otherwise hiding it. That check is probably against a counter already advanced for the first page, and I leave it untouched. The feed path keeps its `canLoadMore` computed from `currentPage >= totalPage`, and set to true when `page` is null. I should not touch the driver-board `canLoadMore` logic or the `EmptyStateItem` append either.

Beyond this file, I still need to check for other remaining uses of `onLoadFinish`, `showNetError` or `getStateView` across the project, and confirm that the fragment's `recyclerView` field type exposes `setItems(List, boolean)` and `getCompositeView()`. A test should pin down, per path, the exact items and boolean passed to `setItems`. For unverified or offline users it should check that no request is issued and that offline leads to `showError`. It should also check state-view visibility for first-page errors and for empty responses on first versus later pages.